When a hybrid page makes a request, the class that receives the HTTP result cannot be handed straight to the HTTP client as its completion callback. Its methods take a response type with an unclear name, read the status through an unclear field, and rely on a separate helper class. Now that the request-building side uses the client's readable request and response types, the receiver should follow the client's own callback contract too. It must keep behaving the same: save the result JSON in the flow context and reply to the page's callback, for both successful and failed requests.

Today `HybridRequestExecutor` has two plain methods, `onResponse(i0)` and `onFailure(IOException)`. It is not tied to any callback interface. `onResponse` reads the status from a field named `c`, which is unclear. It prepares the body, result JSON and reply through `HybridRequestHelper`. Any code of 200 or more and below 300 counts as success. Anything else becomes a failure whose message comes from `ErrorCodeMessage` with an "http_" prefix. `onFailure` logs the message and builds a failure result with code 0 and a null body. Both paths call `saveResult` and then `replyAsync` with `callbackId`.

`HybridRequestExecutor2` now builds requests with `Request.Builder`, `MediaType` and `OkHttpClientHolder`. Its `performRequest` parameters are named as a cache key and a callback id. So this class should implement `Callback` and override `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Then the executor can probably be enqueued directly, with no adapter in between. I also want to read the status through `response.code()` rather than through a field.

I could keep `HybridRequestHelper` and only change the signatures. But the body reading, result-JSON building and async reply should live in one place, in `HybridRequestExecutor2` next to the request code. Having two helpers would split that logic. The body reader has to accept the readable `Response`. The `ErrorCodeMessage` method that builds the prefixed message also has to exist with a matching signature. I still need to check that both line up, and that every caller now passes this executor as the callback.

The success range must stay exactly as it is, with both 200 and 299 succeeding and both 199 and 300 failing. Non-2xx results must still carry the response body alongside the error message. An I/O failure must still report code 0 with no body. In every case the JSON must be saved under the context key before the reply goes out. A test should cover each of these boundaries and the failure path. It should also check that the same JSON string is both stored and delivered to the right callback id.